The address picker test carries its own plumbing that the shared test support already covers, or is about to. It waits for the picker with a hand-written loop of up to 300 rounds of idling the main looper and sleeping 10 ms, and it builds every drag event by hand with MotionEvent.obtain. Both copy what the other Robolectric tests do through the shared helpers. The test should use the common helpers for waiting on a condition and for dispatching touch events, so that timeout and failure reporting behave the same as elsewhere. The checked behaviour must stay exactly as it is.

Right now pickerReportsTheAreasScrolledToOnConfirm calls execute and showDialog on AddressInitTask. It then spins up to 300 times, idling the main looper and sleeping 10 ms, until the listener has reported something, and idles once more. If the asset never loads, the loop just ends quietly and the assertion on reported.size() fails without saying what the test was waiting for. That is also why the method has to declare InterruptedException. The drag helper works out the wheel's centre x and y and dispatches DOWN, MOVE and UP events that it builds itself.

AppTestSupport already has runUntil(description, condition), which the settings and notice tests use. It has a timeout constant and names the thing that never arrived, so I'll wait on "the default selection" with it. After that the throws clause goes, and the InterruptedException import probably goes with it, depending on whether anything else in the file still uses it. I'm assuming runUntil idles the main looper on each pass, so the dialog posted from the background thread gets shown. I need to check that in the helper, because the old code idled one extra time after the loop. For the drag I'll use the support's touch(view, time, action, y). It presumably picks the view's horizontal centre itself, so the local x goes away. The down time, the 500 and 1000 ms offsets, and the final looper idle stay as they are, so the wheel scrolls by the same number of item heights.

The existing assertions should keep pinning the behaviour. The first report is the default selection built from the names passed to execute plus the first county, and after the drags a confirm reports the areas the wheels were scrolled to. If touch sets the down time differently, or uses some x other than the centre, the fling could land on a different row. So the test passing unchanged is the check that the helper matches what it replaces.